The order-details screen (DetalhesPedido) and its list adapter cast the result of every findViewById lookup to the view type it is assigned to, for example to TextView, ImageView, ImageButton, Button, RelativeLayout and ListView. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise around the view lookups. Please clean up this class so its view lookups read plainly without redundant casts. The screen must behave exactly as before: the same views, the same listeners and the same list binding.

Right now the activity's setup code looks up its views one by one. These are the order password, address, name, phone, wait time, payment method, change-for amount, price and notes TextViews, the order ImageView, the map, table and chat ImageButtons, the close Button and the table RelativeLayout. Each result gets an explicit cast. The ListView lookup inside the data-read callback works the same way, and so do the six lookups in the adapter that fill the row holder's item, descri, qdt, vrunid, preco and ivproduto fields.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler then infers the type from the assignment target, so the cast adds nothing and gets flagged as redundant. The fix is to drop the cast and keep the declared types. The project probably already compiles against 26 or later, since lint is raising these. I should confirm compileSdkVersion before I start, because dropping the casts fails to compile on an older SDK.

I thought about changing the call sites to use typed fields or view binding instead, since that would also remove the casts. That is a much larger change that touches layouts and build config. It would also change how views are resolved, and the request is only a cleanup. Keeping findViewById with inferred types touches nothing beyond the cast expressions.

The edge cases come down to type inference. Each assignment target has to be concrete, and it is: local variables with explicit types, the listView field, and typed holder fields. Inference is therefore unambiguous. The final locals, tvEspera, btFechar and rltabela, stay final, because the anonymous listeners capture them. In the adapter, the row-holder fields are still reassigned from view on each call, and I'll leave the comment that says so. Changing that lookup pattern is a separate concern. The comment near the list binding says the list stays empty until the read returns and after onCancelled. That is about async timing, and this cleanup doesn't touch it.

There is one behavioural difference in principle. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so it still fails with the same exception at the same statement. Nothing about runtime behaviour moves. Every ID and target type stays as it is.

Nothing else in this class needs changing. Other classes in the project may have the same casts, and those are worth a separate look. For verification, a clean compile plus a lint run that no longer reports redundant casts in this class is the main check. A quick manual or instrumented pass should then open an order's details screen, toggle the table, open the map and chat, and confirm the list rows populate with item, description, quantity, unit price, price and product image. That confirms every lookup still resolves to the right view.